The platform views controller exposes its internal state through single-letter fields: `a.a` for the view factory map, `c` for the context, `d` for the host view, `i` for the live platform views, `j` for their parent wrappers and `k` for the motion event tracker. Code that reaches into the controller, and the tests that seed it, are hard to read and easy to get wrong. Several call sites also need casts to recover the element types. These members should have descriptive, properly typed names. Creation, touch dispatch, direction, focus and dispose behaviour must stay exactly as it is.

Right now every caller of `PlatformViewsController2` reads its state through opaque names. `createPlatformView` looks up a factory with `a.a[request.viewType]` and casts the result to `PlatformViewFactory?`. `sendTouchEvent` gets the density from `c.resources`, finds the view with `i[viewId] as PlatformView?`, and pops a stored event from `k`. The tests are no better. They register a factory through `controller.a.a["probe"]`, assign `controller.d`, seed `controller.i` and `controller.j`, and put a stored event into `controller.k.events`. A reader has to remember which letter means what. I don't know why the names are this short, but they carry no meaning, and the casts suggest the declared types are looser than they should be.

I'm giving each member a name that says what it holds. `a` becomes `registry`, and its inner map becomes `viewFactories`. `c` becomes `context`, `d` becomes `flutterView`, `i` becomes `platformViews`, `j` becomes `platformViewParent` and `k` becomes `motionEventTracker`. I'm also declaring them with concrete element types, so the lookups in `createPlatformView` and `sendTouchEvent` no longer need casts. After that the `PlatformView` and `MutatorView` imports in the calling file are probably unused and can go. While I'm in `createPlatformView`, I'll rename the local `handler` to `factory` and `embeddedView` to `platformView`, because "handler" is misleading for something that creates views.

I could leave the fields alone and add readable accessor properties on top. That would leave two names for the same state, and the tests write directly into these maps, so aliases would just hide the real storage. A plain rename keeps one source of truth. The other choice is to make the state private and test only through the public operations. That is a larger redesign, and these tests depend on seeding state directly, such as a pre-stored `MotionEvent` under `MotionEventId(9)` or a mutator parent for id 1. So I'm keeping the members reachable and only renaming them.

This has to stay a pure rename. The error paths still throw `IllegalStateException`, both for an unregistered view type and for a factory whose view is null, and neither case may register anything. The decoded params still go through the factory's `createArgsCodec` when bytes are present, and null is passed when they are absent. The "Sending touch to an unknown view with id: " log still fires for a missing id. The disposal log messages also stay the same. The tightened types need care: if any caller stores something that isn't a `PlatformView` or a `MutatorView`, it will now fail to compile. I still need to search the rest of the project for any leftover use of the old letters.

The tests need the new names throughout. `register` puts its factory into `registry.viewFactories`. The creation test sets `flutterView` and checks `platformViews[4]`. The touch test seeds `platformViews` and `motionEventTracker.events`. The direction and focus test seeds `platformViews`, and the dispose test seeds `platformViews` and `platformViewParent`.

The assertions should stay unchanged, because they pin the behaviour this refactor must not move. Creation should log "4:hello", then "attached", then "5:null", then "attached". The last request's LTR direction should end up on the view. A failed creation should leave `platformViews` empty. A reused stored event should be popped, so `motionEventTracker.events` is empty afterwards, and it should be offset so its first pointer lands at (4, 30). Disposal should empty both `platformViews` and `platformViewParent` and detach the mutator's focus listener. If all of these still pass, the rename is only a rename.